Two things need fixing in the personal-details field item. First, the dependent-dictionary lookups (picking a value in one field narrows the options offered in a related field) probably no longer build against the looser value type the parser's relations map now returns, so both dictionary code paths need to adapt. Second, other screens need a simple way to show or hide a field's clear button together with its divider line, instead of reaching into edit-state handling themselves. Dependent dropdowns must behave exactly as before.

In both dictionary paths the item finds the sibling whose table property matches dicRelField. It checks that parseBean.getDicRelsMapF() contains the key dicRelField + "|" + tableProperty, reads the nested map of content to option list, and passes the matching list to showListView. The local variable expects a HashMap<String, ArrayList<String>>. The accessor's return type appears to have been loosened elsewhere, so the assignment needs an explicit cast. DetailsModelItem has the same pattern in two places and gets the same cast. I'm keeping the cast at each call site and leaving the parser's type as it is, because other code probably depends on that type. The cast is unchecked. A null is possible if the key is missing or is mapped to null, and the containsKey check only rules out the first. A value of a different map type would throw a ClassCastException, so it is worth checking that the parser really stores HashMaps there.

For the clear button, the method just above probably already hides item_search_delete and item_search_delete_line in its else branch, and I take that method to be setEditStutas(boolean). I'll add a small public method that hands its flag to setEditStutas. That way, showing the clear button and its line stays in one place and the logic isn't copied. The new method is named for what callers want to do. It also changes whatever else setEditStutas switches, so I need to confirm that callers expect that.

A test should set a related field's content and check that the dependent field still lists the mapped options. It should also toggle the new method both ways and check that the clear button and its divider appear and disappear together.